The view-binding class for the slide layout with the floating action button is hard to read and review. Its constructor, its bind method and its inflate method use generic names such as frameLayout2, textView2 and viewGroup, so nothing ties an argument to the field it fills, and bind is cluttered with a cast on every lookup. Mistakes like swapping two frames are easy to make and hard to spot. The class should read the way the related binding classes are being tidied: names that match the fields and the parent. Behaviour, field names and the public signatures must not change.

Today SlideFabBinding has a private constructor that takes the root SlideRelativeLayout plus ten child views under placeholder names: linearLayout, floatingActionButton, frameLayout through frameLayout4, relativeLayout, textView and textView2. It assigns each one to a field with a meaningful name: cardDrawDrawLayShowResultArea, fabButton, frameOne to frameFour, headerLayout, titleView and detailView. The static bind method declares locals with the same placeholder names. It chains ViewBindings.findChildViewById lookups with && in a single condition, assigning id before each lookup. If any lookup returns null, it throws a NullPointerException built from the resource name of that id. The inflate method takes a ViewGroup called viewGroup, inflates R.layout.layout_slide_fragment unattached, and adds the root by hand when attachToParent is true.

The problem is readability, not behaviour. With four FrameLayouts passed by position, nothing in the constructor shows that frameLayout3 belongs in frameThree. A reviewer has to count commas across a very long line. The explicit casts in bind also add noise. findChildViewById is probably generic over the returned view type, so each cast repeats what inference already gives from the assigned local.

My plan is to name every constructor parameter and every bind local after the field it fills. Then each assignment reads as this.x = x, and the argument list passed to new SlideFabBinding reads the same as the field list. I'll drop the per-lookup casts and keep the one cast of view to SlideRelativeLayout, since view arrives as a plain View. In inflate I'll rename viewGroup to parent, which is what the argument actually is. I'm deliberately not renaming the fields themselves, even though some names sit oddly against their ids. cardDrawDrawLayShowResultArea is bound from R.id.linear_bar, fabButton from R.id.action_restart, and frameOne through frameThree from action_start, action_filter and action_create. Callers probably read those fields, so renaming them would spread well beyond this class. The task is only to make the parameters and locals follow the fields.

The edge cases are about keeping behaviour exactly as it is. The order of the lookups and the id assignments stays the same, so a failure still reports the first missing view, with the same message text. The constructor still takes its arguments in the same positional order, so the call in bind must list them in that order. Removing the casts does not weaken the type check. If a view with one of these ids has the wrong class, assigning the generic result to a typed local should still fail with a ClassCastException. I want to confirm that findChildViewById really is declared generically before relying on this, because otherwise dropping the casts won't compile.

The same cleanup applies to the sibling bindings: SlideAdBinding, AdSlideBinding and ListBinding get matching parameter and local names, and casts are dropped where their lookups allow. Other binding classes are probably in the same state and may need the same pass. Since the public method signatures keep their types and order, callers shouldn't need to change. Renaming a parameter is invisible to Java callers, but I'll still check for any reflective or named-argument use.

A test should inflate the layout and check that each field refers to the view with the expected id. Specifically, frameOne through frameFour should map in order to action_start, action_filter, action_create and frame_four, which catches any positional swap. It should also check that removing one required child makes bind throw a NullPointerException naming that resource. Finally, inflate with attachToParent set to true should add the inflated view to the parent, while the binding's root is the inflated view and not the parent.